Several runnables, the IndexingScheduler timer swap among them, guard their work with our own ErrorLogger wrapper instead of the SDK's crash shield. Which classes are marked as crashing, and how their errors are reported, can therefore differ from what the SDK itself tracks. The guards should use the SDK's crash-shield handler directly so disabling and error reporting stay consistent.

Right now the timer branch of MultiJobRunnable skips everything when ErrorLogger.isDisabled reports IndexingScheduler as disabled. Otherwise it cancels the previous timer and schedules the new TimerTask inside nested try blocks, and any Throwable reaching the outer catch goes to ErrorLogger.report. I want the guard and the reporting to use CrashShieldHandler: isObjectCrashing for the check and handleThrowable for the catch. Note that handleThrowable takes the throwable first and the class second, the reverse of ErrorLogger.report. The control flow stays the same. Nothing is cancelled or scheduled while the class is flagged, and nothing escapes the outer catch.

I am swapping the import and the calls rather than teaching ErrorLogger to delegate. The other runnables (SwitchRunnable, MultiActionRunnable, EventDispatchTask and the e0_2 activation steps) are moving the same way, and a thin wrapper would just hide which state is consulted. I also update the comment so it names the handler. A test should check that a flagged IndexingScheduler leaves the old timer alone, and that a thrown Error reaches handleThrowable with IndexingScheduler as the class.